The Mobile Banking launch policy is out of step with the shared commons and app APIs that the rest of the app has moved to. Its service-availability gate, config switch lookup, stored-token read and error display all use calls that no longer match. The launch should be blocked, with the "service not available" error shown, exactly while the bank site is under maintenance blocking. Otherwise it should build the same launch URL as before: device ID, optional ActionType, and the get-cash parameters when the switch is on. This matters because the class has to build and behave correctly alongside the updated modules.

Today the policy looks up the device ID and lazily creates a `ServiceStatus` instance. If `isServiceUnavailable()` is false, it builds the launch URL from `kSLMobileBankingLaunchMB3URL` and adds `DeviceID`. It adds `ActionType` only when the value is non-blank. When `kGetCashAvailabilitySwitch` is on, read through `FeatureConfig.config`, it appends `sgcInd=1` and, if a stored token exists, `cardlesstoken`. In the blocked case it calls `activity.showErrorMessage(resId, null)`. These calls now target the old shapes of those APIs. The neighbouring preferences handler has already moved to `putBoolean` on the store and a different logger lookup, which suggests a wider rename in the commons layer.

I gate on `ServiceStatus.getBlockingInitiated()` through `Boolean.valueOf`, and I drop the lazy instance creation. If that getter returns a string, then null or anything other than "true" (case aside) counts as not blocked and the launch goes ahead. That matches the old default, where an absent status meant available. I'd still like to confirm what values the maintenance code writes. Config now comes from `ConfigHolder.config`, looked up as `ConfigReader` through `CommonsRegistry`, with the same key and the same `false` default. The token read becomes `getString` on the preference store. The error path uses `displayMessage` with the resolved string, because the resource-ID overload is what no longer fits. I keep the URL building and the null-token rule unchanged rather than reworking the flow, so the only behavioural question is the blocking flag.

Tests should pin these down. With blocking "true", nothing is launched and the error message text is displayed. With null or "false", the URL has `DeviceID`, and it has `ActionType` only for non-blank input. With the switch on, `sgcInd=1` is always present and `cardlesstoken` appears only when the stored value is non-null. With the switch off, neither parameter appears. Any other callers of the old status, config or error APIs probably need the same migration and still need a look.